The curation view model relies on project-local helper classes for basic things the Kotlin standard library already provides: an empty-list constant used as the default for `photos` and `groups` and as a fallback for a missing kept-id list, and a null-tolerant equality check used when finding a photo or group by id. Other classes have their own copies of the same helpers under different names. I want this class to use the standard Kotlin runtime equivalents instead, so the codebase has one consistent set of helpers and behaviour stays exactly the same.

Right now `CurationViewModel` starts `photos` and `groups` as `EmptyItems.LIST`. When the kept ids are null, it passes that same constant to `Sets.toSet`. The id lookups over `this.photos` and `this.groups` compare with `ObjectUtils.areEqual`. Elsewhere the same ideas are spread under other names: `ObjectUtils.equal`, `Equality.areEqual`, `ObjectUtils.compare`, `ObjectUtils.throwUninitialized`, `Exhaustive.noMatch`, `PairEntry`. These are probably duplicates of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` behaviour, which is the cause of the inconsistency.

Here I import `Intrinsics` and `CollectionsKt`. I use `CollectionsKt.emptyList()` for the two field defaults and the null fallback, and `Intrinsics.areEqual` for the three id comparisons. I point at the Kotlin runtime, not one of the local variants, because the runtime is the single shared source the other classes can all converge on. Picking `ObjectUtils` or `Equality` as the winner would just move the duplication around.

Edge cases come first. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and null versus a value compares unequal. So a photo or group whose id is null still matches only a null `currentId`, which I believe matches the old helper's behaviour; that is worth confirming. `emptyList()` returns an immutable shared instance. If anything mutates `photos` or `groups` in place before reassigning them, it would throw. I should check that only reassignment happens, which was probably already the case with the old constant.

Other classes need the same treatment: `Subscription`, `ReviewCollection`, `SessionSchemaDelegate`, `ComparatorByKind`, and `SharedFactory`, including `NoWhenBranchMatchedException` and `kotlin.Pair`. Once nothing references the old helper classes, they can probably go.

Tests should pin down a few things. A fresh view model should expose empty `photos` and `groups`. Null kept ids should yield no visible photos. Lookup by id should find the matching photo and group, and should not match when the id is absent.